Presenters name their reference to the attached view inconsistently. In the wallpaper screens it is called `presenter`, so callbacks read `presenter.presenter.hideLoading()`. In the settings screen it is called `view`. This makes the callback code hard to follow and easy to misread, since it looks like a presenter is talking to another presenter. Every presenter should expose its view under one clear, shared name, and every callback and screen that reaches through a presenter to its view should use it. What each screen shows on load, error and empty results must not change.

In `MineWallpaperLoadCallback`, both `onError` and `onNext` reach the screen through `presenter.presenter`. That second `presenter` is really a `CategoryDetailView`. The local aliases make it harder to read: `CategoryDetailView view = presenter.presenter` sits next to `MineWallpaperPresenter presenter = this.presenter`. `MineWallpaperCategoryCallback` does the same, and `HelpFeedbackCallback` reads `presenter.presenter` as a `HelpFeedbackView`. The settings side uses `presenter.view`. The cause is that the view field carries a misleading name, and probably a different one depending on where the presenter came from.

I'll give the field a single name, `mPresenterView`, and move every reader over to it. The other option would be a getter or local aliases in each callback. That leaves the confusing field in place and adds indirection without making the names agree. Renaming the field itself, most likely in a shared presenter base, fixes every call site at once and lets the compiler find any I miss. Other screens need the same update. `MineWallpaperCategoryCallback`, `HelpFeedbackCallback`, `SettingActivity` (which reads the presenter's view in `onResume`), the settings dialog listener, and the inline subscriber in `MinePortfolioPresenter` all move to the new name.

Behaviour must stay exactly the same. In this callback, `onError` still calls `hideLoading`. When `refresh` is false, it also clears `wallpapers` and passes the cleared list to `showTags`. In `onNext`, a first-page reply calls `setEnabled(false)` first. If that page is empty or null, it clears the list, passes `data` (possibly null) to `showTags`, then calls `showError`. Otherwise it replaces the list, shows it and preloads the items. For an append, non-empty data is added, passed to `showList` and preloaded, while empty data calls `setEnabled(true)`. The local variables named `presenter` that shadow the field stay. I need to check that each rewritten reference before such a declaration still resolves to the field, not the local.

A test should use a fake `CategoryDetailView` and pin down each path's calls and their order. First-page error should clear the list and show tags. Append error should only hide loading. An empty first page should produce `setEnabled(false)`, then `showTags` with that empty data, then `showError`. A non-empty first page should replace the list. An empty append should produce `setEnabled(true)`. This confirms the rename changed no behaviour.